The drawer fragments cast every `findViewById` result by hand, as in `(AdView) view.findViewById(...)` and `(Button) view.findViewById(...)`. This applies to the reactivation-offer screen, SIM-number, home and balance fragments, and probably others. With a current SDK those casts are redundant, and the IDE marks each one as a warning. The clutter hides real warnings and adds noise to already repetitive setup code. I want the casts gone so each lookup relies on the inferred return type, with no change to which views are found, which ads load or how the buttons behave.

Right now `onCreateView` in `DrawerReactivationOfferFragment` handles five ad slots. Each slot is gated by a string check such as `!firstAdEnable.equals("false")`. Inside each gate it looks up `rad_adView_1` through `rad_adView_5`, casts the result to `AdView`, builds an `AdRequest`, calls `loadAd` and attaches a listener. After that it looks up ten carrier buttons, among them `btn_reactivation_jazz`, `btn_reactivation_warid_daily`, `btn_reactivation_telenor_bysms` and `btn_reactivation_Zong`. Each button is cast to `Button` and given an `OnClickListener`. The sibling fragments follow the same pattern with their own id prefixes: `snd_`, `hd_` and `bd_`.

The casts exist because `findViewById` used to return `View`. It is now declared generically, with the return type inferred from the assignment target, so every one of these casts is a no-op the compiler reports as redundant. That generic form probably comes from the compile SDK or the support/AndroidX base class the project builds against now, and the build configuration is worth a quick look to confirm. Removing the casts lets inference supply the type. The assignment targets are already declared as `AdView` fields and `Button` locals, so the types stay the same.

I considered going further and switching to view binding or a butterknife-style injector, since the code is a long run of near-identical lookups. That would mean layout and build changes plus a wider refactor of listeners that call into fragment methods. It goes well beyond the warning cleanup that's wanted here. Collapsing the five ad blocks into a loop is also tempting, but it would mix behaviour-neutral cleanup with structural change and make review harder. I'm keeping this a purely mechanical edit. I'll also leave the odd indentation inside the third and fourth ad blocks alone so the change stays focused.

On edge cases, generic inference keeps an unchecked cast, so a wrong view type in the layout would still fail at runtime, the same as before. Nothing about null handling moves either. When a flag is `"false"`, the corresponding `mAdView` field is never assigned and stays null. Any later lifecycle code that touches those fields, such as pause, resume or destroy handling, is untouched and still needs its own null checks. A missing key still reads as `""`, per the existing comment, so ads load by default. The flag comparison remains exact and case-sensitive.

The same cleanup has to land in `DrawerSimNumFragment`, `DrawerHomeFragment`, `DrawerBalanceFragment` and any other fragments or activities using the old cast form, so the warnings don't just move elsewhere. The imports for `AdView` and `Button` are still needed because the declarations use those types. I'll make sure no import becomes unused, and I'll compile to confirm inference resolves every site. A site that assigns to a `View`-typed variable or passes the result straight into a method argument could need the cast kept.

There's little new behaviour to test, but a light instrumentation or Robolectric check per fragment would pin the contract down. Inflating the fragment should succeed, and each button id should resolve to a `Button` with a click listener attached. With all flags absent, each enabled ad slot should resolve to an `AdView` on which `loadAd` was called. With a flag set to `"false"`, that slot's field should remain null. A compile with warnings-as-errors for redundant casts would stop the pattern coming back.